When a user opens the DTB VIP purchase flow while logged in and the VIP request then fails, the progress dialog stays on screen indefinitely and blocks the page. A failed request should dismiss the dialog so the user can retry or leave.

Right now `openDtb` calls `showProgressBarDialog` and checks login after 300 ms. If the user is not logged in, the dialog is closed there. Otherwise it relies on the dialog that follows to close it. The VIP request callback's `failure(Exception e)` only resets `isClick` to false and never calls `cancelProgressBarDialog`. On any error, then, nothing ever dismisses the spinner. The user sees a frozen screen, even though `isClick` has been reset so a retry would technically be allowed.

I'll dismiss the dialog inside `failure` and wrap it in `runOnUiThread`. The callback probably runs on a background thread, and touching the dialog off the main thread would crash. Closing it in one central place before the request instead would leave the success path showing no progress. I'll also update the `openDtb` doc comment to say a failed VIP request closes the dialog too. A test should check that a simulated failure leaves no progress dialog showing and that `isClick` is false.